In the search results click handler, the callback parameters have misleading names. `pos` actually holds the user id and `search` is the list index, so a comment is needed to explain them. Rename them so the code reads correctly without that explanation. Behaviour should not change.

The adapter's searchClick callback in SearchActivity gives Click two arguments. The String is the user id: it goes into user_id and saveResentUser. The int is the index into searchList, used for canOpenProfile, moveToUserProfile and setViewedByMe. Today these are named pos and search, which is close to the reverse of what they hold. There is a comment explaining this. I'll rename them to userId and position and drop that comment, because the names will now say it. The other comments about recording the recent search and the viewed flag being local only stay as they are.

The names are local to the anonymous class, so this is a pure rename. The override signature keeps the same types in the same order, and nothing outside the method depends on the names. The interface declaration in SearchResultsAdapter probably uses similar names and may deserve the same cleanup, but Java does not require the two to match. No test is needed beyond checking that it compiles and that clicking a result still opens the right profile.